When a cart network request fails and the response object is null, the cart data manager swallows the error. In each of the three failure handlers (query next page, cart next page, cart page), a null response makes the handler return before the caller's error callback runs. Screens waiting on those callbacks are never told the request failed, so they can stay stuck in a loading state. The wanted behavior is that every failure reaches the registered callback, null response or not. The failure log should still be written when there is a response to describe.

In the class, three anonymous callbacks each implement onError. Each one starts with a guard that returns at once when the MtopResponse is null. It then logs through the Etao logger's fail method, which reads retCode, retMsg and api off the response, and only after that forwards to queryNextPageCallback, queryCartNextPageCallback or queryCartPageCallback. The first handler even has a comment that says plainly that the caller's onError is never called for a null response. The cause is that the null check is wired to the whole method when it is only needed for the logging. A null response is probably exactly the systemError or no-network case, where the caller most needs to hear about the failure.

My fix is to narrow the guard so it wraps only the logger call. The forwarding to the caller's callback then runs every time, and we still pass it the possibly-null response, parserResult, systemError and pageProperty. I considered making a placeholder log entry with empty code and message for the null case. But I don't want to invent values, and the logging is not the problem. Skipping the log when the response is null keeps the change small and leaves the non-null path as it is. I'll also rewrite the first handler's comment so it matches the new behavior.

The second handler, for the cart next page, has one more detail. It calls showNoItemAfterFilterEmptyFallback on EtaoFilterManager when isMainFiltering is false. Today that fallback is skipped for a null response because of the early return. After the change it will run for a null response too, which matches the existing comment about showing the fallback on a next-page failure. This is a behavior change worth noting. The order stays the same: fallback, then log, then forward. Callers now receive a null response in onError, so their implementations need a look to confirm they don't dereference it. I can't promise that from this class alone.

Tests should do the following for each of the three handlers. Call onError with a null response and a registered callback, and assert that the callback is invoked with the same arguments and that the logger's fail is not called. With a non-null response, assert that fail is called once and the callback is still invoked. For the cart next page handler, also assert that the fallback runs with a null response when main filtering is off, and does not run when it is on.